The location cache manager is cluttered with casts that do nothing, such as double fields initialised from float literals cast to double and a float distance explicitly cast to double. This noise makes the thresholds and distance logic harder to read and review. The code should read as plain Java, with exactly the same values and behaviour as today. Similar tidying is happening across the related location classes.

The fields smoothedSpeed, minAccuracy and maxAccuracy start from float literals cast to double. In updateThresholds, minAcc is compared against a cast float 20. In the movement check, the result of location.distanceTo(lastLocation) is cast before it feeds the quadratic threshold built from LocationUtil.valueBb, valueA8 and countA6. None of these casts changes anything. 0, 20, 30 and 100 are exactly representable as floats, so plain double literals give the identical values. A float returned by distanceTo widens to double implicitly and exactly, so dropping the explicit cast keeps the same number. I use double literals rather than keeping the F suffix, because that is the natural form for double fields and removes the pointless round trip through float. The comparisons themselves stay as they are: speed must be strictly above 0.0 and minAcc strictly above 20.0 to replace the stored value.

The other location classes get the same treatment, with redundant casts and temporaries removed. This file needs nothing further. A test should pin the defaults at 30.0 and 100.0. It should check that updateThresholds still keeps the old minAccuracy when minAcc is exactly 20.0 and the old smoothedSpeed when speed is 0.0. It should also confirm that the send decision is unchanged for a fixed set of locations.